The compose previews in ComposableSingletons no longer match the camera UI components they exercise. The gallery stack, the dimension tokens and the screen's view-model bindings have been renamed. The previews need to build again and to show the stack as the camera screen actually uses it.

Right now the preview builds a badge sized with DKTheme.dimensions.badgeSize. It also calls a lowercase galleryStack with paths and onDeletion, and the onDeletion lambda appends a random UUID to a remembered galleryList. The camera screen now calls GalleryStack with the medias list as its first argument. It also reads its padding from DKTheme.dimens, so the preview's old accessors and composable name are out of step. I'm switching the badge to DKTheme.dimens.iconSize and calling GalleryStack with medias and onClick. The append-a-UUID behaviour stays, so tapping the preview still grows the stack. I'm not trying to keep the old names behind aliases, because the screen already uses the new ones. Keeping one path is simpler.

iconSize probably differs from the old badgeSize visually, so the circle badge should get a quick visual check. The remember wrapper still matters: without it, every recomposition resets the list to empty. A test should pin down that clicking the stack in the preview adds one entry per click.